Looking up a user's submit status by user ID doesn't build. The queries refer to per-column property metadata for the USER_STATUS table that the DAO doesn't provide. Saving and reading a user's submit time should compile and filter on the user ID column.

Right now UserStatusDao declares TABLENAME and its constructor but no Properties class. Nothing describes its columns as greenDAO Property objects. DbService's addSubmitTimeByUserId and getSubmitTimeByUserId call queryBuilder().where(...) on a name written UserStatusDao$Properties.UserId. It is unclear what that refers to, and it probably resolves to nothing the compiler can find. The fix is to give the DAO a nested static Properties class with UserId, SubmitTime and IsSubmit. Each entry needs an ordinal, a boxed type (String, Long, Boolean), a field name, a primary-key flag (true only for USER_ID) and a column name. I could write raw string conditions in DbService instead, but they lose the typed column reference that the query builder expects.

The ordinals 0 to 2 must follow the CREATE TABLE column order. I still need to check that createTable, bindValues and readEntity use USER_ID, SUBMIT_TIME, IS_SUBMIT in that order. After that, both DbService queries switch to UserStatusDao.Properties. A test should save a time for a user ID and read the same value back. It should also save a second time for that ID and check that only one row remains, since USER_ID is the primary key.